The project asset writer no longer builds against the rest of the codebase. It still refers to the AdMob app-id lookup by an old class and method name. It calls the PDF reader settings serializer as an extension function. It names the content-source variants directly rather than through their singleton instances. The file needs to compile against the current declarations without changing the asset JSON it writes. That JSON drives how the generated app behaves, so keys, values and defaults must stay the same.

Right now ProjectAssetWriter imports buildsupport.AdmobAppIdResolver and calls resolveGmsApplicationIdMeta(project) to fill admobAppId. It imports pdfReaderJson from the domain model and calls it as an extension on project.webViewSettings. When it maps contentSourceType back to a domain value, it uses bare ContentSource.Url, Pdf and Local. Those references no longer line up with where and how the helpers are declared. The AdMob app-id resolution now lives on AdMobHelper in app.util as resolveAppId. The PDF serializer is reached as a static on WebViewSettingsKt. The content-source variants are probably exposed through an INSTANCE field.

I'm repointing each call site rather than adding a compatibility alias under the old buildsupport name. An alias would leave two entry points for the same lookup. The neighbouring generator code is already moving to the same style: SigningKeyResolver.INSTANCE, TemplateManager.INSTANCE, BinaryXmlEncoder.INSTANCE, and the app.editor package for ProjectEditorViewModel. This file should match them. Other callers of the old names may still exist and need a look.

The behaviour around these calls must not move. A null app id is still written as an empty string. pdfReader is still only put when mode is "pdf". The content-source match still lowercases its input first, so "URL" maps to Url and any unknown value falls to Local. A test should build the asset JSON for a pdf-mode project and check that pdfReader is present and matches the serializer's output. It should check that admobAppId is "" when resolution returns null. It should also check the three content-source mappings, including a mixed-case input and an unrecognised one.